Three tests in AlarmClockTest carry a "g19" prefix in their method names. The prefix means nothing to a reader and clutters test reports. Each test should be named only for the behaviour it checks, so that failures read clearly and the naming matches the rest of the suite.

AlarmClockTest has three test methods whose names start with "g19": g19AlarmIsScheduledReplacedCheckedAndCleared, g19RingingAlarmSnoozesOrStops and g19PreviewPlaysAtFullAlarmVolumeAndRestoresTheLevels. Where the prefix comes from is unclear, and it adds nothing to what the names say. The rest of each name already describes the behaviour well. So I'm dropping the prefix and keeping the descriptive part exactly as it is, rather than rewording the names. That keeps the rename minimal and avoids changing what the tests claim to verify.

The test bodies, setup and assertions stay the same. JUnit finds tests through the @Test annotation, not through any name pattern, so the tests still run. No other files are changing. I still need to look for anything that refers to these methods by name, such as build filters, documentation or other test classes using the same "g19" convention, so that none of them point at a method that no longer exists. No new test is needed. Running the suite and seeing all three methods under their new names is enough.